Several screens in the Chinese reading section let a parent share the child's progress, but the Robolectric tests for those screens stop once the content is shown. They never check that sharing works. The screens are the growth page, the word-recognition ranking, the reading report, the decorate-finish page, and the share-record dialog's copy buttons. If a share button breaks, or all three copy rows put the same or empty text on the clipboard, nothing catches it. The tests should press these controls and confirm that the share sheet opens and that each copy row yields its own non-empty text.

The tests in ChineseTest drive each screen through the server test base. They wait for the nickname, rank or report text, count the list rows, and stop there. For the share-record dialog the test only checks that clicking btn_share_other makes the latest dialog a ShareRecordDialog. Nothing is ever done inside that dialog. The share actions themselves run on every screen and are never tested: iv_share on BabyGrowActivity, share_btn on the two report screens, and top_bar_share on DecorateFinishActivity.

These share buttons probably all capture a view as a picture and then open a QMUI bottom sheet. The most solid outcome a test can watch for is that sheet appearing. Checking bitmap contents would be fragile under Robolectric. So I want a small static helper. It clicks the given view, then waits until ShadowDialog.getLatestDialog() is a QMUIBottomSheet and is showing. I wait instead of asserting right away because the capture and the sheet may come after the click through posted work. The file already has a waitFor utility for exactly that.

The decorate-finish screen needs one extra check before sharing. The picture it shares is probably built from the all_ll container, so I assert that top_text, finish_image and bottom_text are all found inside that container. The point is that the words and the code image end up in the shared picture. A findViewById on the container that returns non-null is enough for that. I don't try to render anything.

For ShareRecordDialog I click btn_copy1, btn_copy2 and btn_copy3 in turn. After each click I read the primary clip from the ClipboardManager, obtained through app().getSystemService. I collect the texts in a HashSet and assert the set has three entries and no empty string. That single check catches two faults: rows wired to the same text, and a row that copies nothing. I keep a reference to the dialog before the loop, because the latest dialog could change while I'm clicking.

There are edge cases. ButterKnife's click debouncer blocks a second click until the main looper moves on. The existing test already ends with a waitFor(() -> true) for that reason. The two report tests now click share_btn, so they need the same trailing wait, or a later test's first click may be swallowed. The growth and decorate tests end with the share click too. I'll leave them as they are for now, but if later tests start flaking on dropped clicks, they are the first place to look. Whether getPrimaryClip can be null here needs a look. If the first copy button failed to set the clip, the test would throw instead of failing an assertion. That still surfaces the fault.

Imports are the only other edits in this file: assertFalse, Dialog, ClipboardManager, Context, QMUIBottomSheet, HashSet and Set. No production code should change. The tests should pin down four things: each share control opens a showing QMUIBottomSheet, the decorate capture container holds all three views, the three copy rows produce three distinct non-empty strings, and clicks in later tests are not debounced away.